The setup wizard remembers which Wi-Fi network the phone was on before setup, but it keeps that value under a "connection type" name. That name misleads anyone reading the wizard screens that use it. The stored value should be named for what it is: the id of the home network to preselect and later reconnect to.

Right now SetupInitialWifiActivity walks the configured networks and stores the networkId of the first one whose status is CURRENT. It stores it through SettingsPrefs.setConnectionType. SetupWifiDetailsEntryActivity reads the id back through getConnectionType to preselect the phone's network, and SetupConnectHomeNetworkActivity reads it to know where to reconnect. Nothing about it is a connection type. The comments have to keep explaining that, and the getter's comment even mentions a loadConnectionType that is never copied into the field. I'm renaming the field, setter and getter to homeNetworkId, setHomeNetworkId and getHomeNetworkId rather than adding a second accessor, so one name isn't left carrying two meanings.

Behaviour stays the same. The value is still a static field, lost when the process ends, and still 0 until the setter runs. Every caller needs updating: the three activities, the SettingsPrefs javadoc, and the SetupTest cases that seed the id with 2, 0 and 5. Those tests should keep passing unchanged apart from the name. While I'm nearby, the hm1/hm2 locals in HomeModeBroadcastReceiver also get readable names, earlyTime and lateTime.